InitSetupContinuation, which keeps SetupService.setup's state across suspensions, extends a base type with the opaque name Kf.c_2 and also takes one as its parent continuation. That hides what it really is. It should be expressed in terms of the standard Kotlin coroutine continuation type so readers can follow the suspension machinery.

Today InitSetupContinuation extends Kf.c_2 and its constructor takes the parent continuation as a Kf.c_2, passing it to super. It holds the recorder, metricsRecorder, firstResult, suspendState and result fields that setup needs when it re-enters itself. The unclear base name tells a reader nothing. The class plainly acts as a coroutine continuation frame, so I'll name the base kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The sibling continuations (EventsFlush, EventsCollect, UserTracker, InitCache, InitMediation) are getting the same treatment, so the codebase stays consistent.

The constructor parameter changes type as well as the superclass, so the super(continuation) call still lines up. Callers that build this continuation inside SetupService.setup probably pass a Kf.c_2 today, and I still need to check them so they compile against the new parameter type. Fields and owner assignment stay as they are. A test should confirm that setup still suspends and resumes through this continuation with its state intact.